ExecutorEmitter reports an emit as finished with Unit before the target has even run on the executor. The caller's coroutine moves on too early, and the target's result or exception is lost. The caller should stay suspended until the target's emit actually finishes, then resume with its outcome.

Right now emit queues target.emit(value, continuation) on the executor and returns Unit.INSTANCE at once. To the Kotlin calling convention that means the call completed synchronously. The caller goes ahead while the real work is still pending. If the target returns a value directly instead of suspending, nothing ever resumes the continuation, so the value is dropped. A thrown exception escapes inside the executor task and never reaches the caller.

I want emit to return COROUTINE_SUSPENDED and complete the continuation from inside the executor task. That mirrors how Retrofit's ExecutorCallbackCall hands results back. If the target itself returns COROUTINE_SUSPENDED, it owns the continuation and will resume it, so I must not resume it a second time. For any other value I call resumeWith with that value. A thrown Throwable gets wrapped with ResultKt.createFailure so the caller receives it as a failure.

The continuation arrives as Continuation<?>, so it needs an unchecked cast before resumeWith. Tests should cover four cases: a direct return value reaches the caller, a thrown exception surfaces in the caller, a suspending target is resumed exactly once, and the caller doesn't continue before the executor has run.